The feed page base fragment calls the list, layout manager, dialog and web API through short, meaningless method names. Nobody can tell what they do: whether a refresh jumps to the top, which range playback updates touch, or how the skin request is sent. The sibling hashtag fragments are moving to the readable API names at the same time, and this class should match. Behaviour must stay exactly the same: the conditional scroll-to-top on refresh, visible-range playback refresh, the shared view pool, the divider, the scroll listener, the hot dialog and the skin save flow.

Right now BaseFeedPageFragment reaches its collaborators through names like W1, D1, a2, d2, E2, h and l on the layout manager and recycler view, show2 on SendToHotDialogFragment, and b() followed by S(...) on WebApiManager. The comments around them already say what is meant. On refresh, the position of the first visible item is read before the items are replaced, and the list scrolls back to the top only when that position was 0. Every playback callback re-binds just the visible range. Those comments are the only thing tying the code to its intent, so anyone changing this class has to trust them blindly.

I'm mapping each call to the standard member it stands for. In the refresh branch, the first-visible lookup is findFirstVisibleItemPosition and the scroll-back is smoothScrollToPosition(0). The pair passed to updatePlaybackState in onPlaybackStart, Pause, Stop, Complete, Error and Seek is findFirstVisibleItemPosition and findLastVisibleItemPosition. The recycled-pool setup calls setRecycleChildrenOnDetach(true). The decoration and scroll listener are registered with addItemDecoration and addOnScrollListener. On the web side, HashTagDetailsFragment and HashTagPageFragment are moving to WebApiManager.getWebApi() and enqueue(...) as well, so onSkinApplied should do the same and the pattern stays uniform. The hot-click handler calls SendToHotDialogFragment.show with unchanged arguments. I still need to check that this overload exists with that exact parameter list, since a name clash with another show variant could resolve to the wrong method.

I could have added small private helpers, such as a method that wraps the repeated updatePlaybackState call. That would merge six identical handlers, but it is a structural change on top of a rename and makes review harder. For now I'm keeping the one-to-one replacement so each line can be checked against the meaning its comment already states. Deduplication can come later.

The point of this work is that nothing changes in behaviour, so the edge cases are the ones the current logic already has. findFirstVisibleItemPosition returns NO_POSITION when the list has no laid-out children. The index == 0 check then fails and no scroll happens, which matches the rule that only a list already at the top gets scrolled. The playback handlers can likewise pass -1 for both bounds on an empty or detached list. Whether updatePlaybackState tolerates that needs a look, but I'm not changing how it is called. The skin callback keeps its isAdded() guard in onError.

Beyond this file, other callers probably use the same opaque names: other subclasses of BaseFeedPageFragment and other users of WebApiManager or SendToHotDialogFragment. They need the same treatment, or the build will mix both styles. The new FeedPageBinding exposes refreshLayout, recyclerView (a RecyclerViewWithEmptyView) and emptyText. binding.recyclerView and binding.refreshLayout here should resolve against those fields, and the list type must still accept the standard RecyclerView members I'm calling.

A test should pin the refresh rule. When the first visible position is 0 before replaceItems, a smooth scroll to 0 follows. When the user has scrolled past the first item, the position after refresh is kept. Each playback callback should pass exactly the first and last visible positions to the adapter. With a RecycledViewPoolHost activity, the shared pool is set and children are recycled on detach. onSkinApplied should send the skin id through the web API, and its error handling should still be guarded by isAdded.